Several test classes each carry their own copy of the same setup. Each has a private routine that turns the phone's location on and logs in to reach the home screen, and each has a private database-rows query helper. GeoFenceJobsTest duplicates both. The copies can drift apart and every new test class repeats them. The geo-fence tests should use the shared driver's versions so that there is one place to maintain.

In GeoFenceJobsTest, home(settings, visit) first writes a sync_down.json that turns on EnableVisitGeoFencing and sets the store's GeoFencingAppliedOn and visit. It then fetches the LocationManager and enables location plus the GPS and network providers through the shadow. After that it logs in as booker1/booker123 and reaches MainActivity with a 120 wait. The class also has its own private rows(sql, args), which reads the SalesfloApplication database through openHelper and returns every column as a string. OrderBookerJobsTest and VisitJobsTest hold near-identical copies. So I am moving the location-plus-login step into AppDriver.home(server, user, password), and rows into AppDriver as well.

Here I keep the geo-fence-specific file write inside the local home, because that file has to exist before login triggers the sync down. Only the tail becomes a call to AppDriver.home(server). The defaults booker1/booker123 match what this class used, and the 120 wait is kept. rows is brought in through an import of AppDriver.rows, so the existing call sites stay unchanged. The Context and LocationManager imports are no longer needed here. The tests themselves pin the behaviour: the geo-fence dialogs and visit rows should come out the same as before.